The EXL editor and the EXL merge viewer each set up sequence-number handling the same way: the same preference keys, start-at-1 and both-areas settings, and a left code margin of 6. The two copies can drift apart. Both should share one definition, so a future change applies to both.

In ExlEditor.createSequenceNumberAutoEditStrategy I take the strategy from super. Then I build each preference key by prefixing ExlPreferenceInitializer.PLUGIN_ID onto the IPreferenceConstants keys, hand the keys to configurePreferences along with SEQNUM_START_AT_1 and SEQNUM_BOTH_AREAS, and call setLeftCodeMargin(6). ExlMergeViewer.configureSequenceNumberAutoEditStrategy repeats the same block word for word. If anyone edits one copy and not the other, the editor and the compare view will treat sequence numbers differently.

The preference store, the plugin id and the seqnum constants already live in ExlPreferenceInitializer. So I'm putting a single public static helper there that takes the strategy and applies the full configuration, margin included. Both callers become one line each. That lets me drop the IPreferenceConstants import from ExlMergeViewer; ExlEditor probably needs a check for an import that is now unused.

The editor still returns the strategy it got from super, and the merge viewer still configures the instance it is passed. A test should confirm that each path ends up with the same preference keys and a left code margin of 6.